In the size filter editor, the minimum and maximum fields are crossed. When the editor opens, the minimum box shows the filter's maximum size and the maximum box shows its minimum. When the user edits the minimum, the value is stored as the maximum, and the reverse. The criteria summary text reads the filter correctly, so the summary and the fields disagree, and users end up saving filters that keep the wrong files. The minimum field should read and write the minimum, and the maximum field should read and write the maximum. The view model also has to compile against the current search and host APIs.

Right now `SizeFilterViewModel.syncFromFilter` sets `minValue` from `filter2.getMaximumSize()` and `maxValue` from `filter2.getMinimumSize()`. The write path is swapped the same way: `applyMinimum` calls `setMaximumSize` on the `CleanerService` model, and `applyMaximum` calls `setMinimumSize`. `getCriteriaText` pairs things correctly. It uses the minimum for the "larger than" text and the maximum for the "smaller than" text. That is why the summary and the edit fields contradict each other. Because the swap happens on both read and write, a value does round-trip back to the same box. That probably hid the bug, but the stored filter still ends up inverted.

The cause is just the crossed getter and setter calls in those three methods. I'm pairing each side with its own accessor. I considered swapping the field labels in the layout instead. That would leave the stored filter wrong relative to the summary text and to whatever the search engine does with the limits, so it isn't an option. The fix has to live in the view model, where the crossed calls are.

This class also has to follow the API moves made elsewhere in the project. `Filter` now comes from the `search` package rather than `engine`. The constructor takes a `HostProvider` instead of a `ViewContext`. `getString2` becomes `getString`, and `join` becomes `formatList`. `SizeFilter2` now exposes `getMinSize`/`getMaxSize`, `isLimitMin`/`isLimitMax` and `isExcludeEmpty` in place of the older names. Sibling view models such as `SizeCriteriaViewModel`, `FileDetailViewModel` and `SearchViewModel` are moving to the same names. I still need to check that `FilterViewModel`'s constructor accepts a `HostProvider`, and that `getViewContext()` still exists on the base class, because `loadUnits` keeps calling it. I'm fixing the min/max pairing at the same point as the renames, so I should take care not to re-cross anything while translating the names.

There are a few edge cases. `findUnit` depends on the units being added in ascending multiplier order, and I'm not touching that order. The display uses integer division, so the remainder is dropped: 1,500 bytes shows as 1 KB. After the fix, a minimum with a remainder will now appear in the minimum box, truncated as before. A user who re-applies it without editing could lower the stored minimum slightly. That behaviour predates this fix and is worth noting, but it isn't what I'm changing here. A zero or unset limit should pick the bytes unit.

For the summary, the branch order stays the same: both limits enabled gives the "between" text with the minimum first, then minimum only, then maximum only, then the exclude-empty note. If nothing applies, it falls back to the any-size string. The getters `getMinimumEnabled`, `getMaximumEnabled` and `getExcludeZeroSize` map directly onto the renamed flags, and each must keep its own side, with no cross-mapping.

A test should build a filter with distinct limits, for example a 1 KB minimum and a 10 MB maximum. It should check that after sync the minimum value and unit reflect 1 KB and the maximum reflects 10 MB. It should then check that applying the minimum calls `setMinimumSize` with the byte value and applying the maximum calls `setMaximumSize`. It should also confirm that the "between" text lists the smaller value first, and that each enabled getter follows its matching flag when only one limit is on.